The adapter that turns an amount breakdown (amount, description, type) into a `Breakdown` and back is built against an interface and reader/writer types with unclear names. Sibling adapters for money, prices and verification sessions are moving to Apollo's standard adapter contract, and this one should match so it plugs into the same GraphQL parsing path. Reading and writing must behave exactly as today. All three fields stay required, a repeated key keeps its last value, missing fields are reported in the same order, and output keeps the same field order.

Today `AmountAdapter` implements `fm.a_2`. Its read method `a` loops on `reader.g1(AMOUNT_FIELDS)` and sends index 0 to an integer reader, and indexes 1 and 2 to a string reader. Each field is a plain assignment, so a repeated key overwrites the earlier value. Any other index ends the loop. Then the fields are checked in the order amount, description, type, and the first null is reported through `ez.a_2.u` before `throw null`. `amount` is unboxed only after its null check. The write method `b` emits "amount", "description" and "type" through `i0`, each followed by the matching field writer.

The need is consistency. The other adapters being reworked now implement `Adapter` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, and they use `selectName`, `Adapters.IntAdapter`/`Adapters.StringAdapter`, `Assertions.missingField` and `writer.name`. If this class stays on the old contract, it can't be handed to code that expects the standard `Adapter`. I map each piece directly rather than adding a bridge class that forwards the old methods. A bridge would keep the unclear types alive and would not match how the sibling files are done.

The parsing logic itself stays untouched: the switch on field index, the last-value-wins assignment, the check order that reports only `amount` when several fields are absent, and the unboxing after the null check. Both methods gain `throws IOException`, because the standard reader and writer declare it. The `default` branch still returns `new Breakdown(amt, desc, typ)`, and the `throw null` after each missing-field call stays as is. `AMOUNT_FIELDS` keeps its order, because the case numbers depend on it.

On the write side, `i0` becomes `name` and the field order stays the same. I also need to confirm which method the per-field writes call on `Adapters.IntAdapter` and `Adapters.StringAdapter`. They have to go through the library's `toJson`, the same way the reads go through `fromJson`, or the class will not compile against the new contract. That needs a careful look. I also need to check that every caller of `AmountAdapter.INSTANCE` that invokes `a` or `b` is switched to `fromJson`/`toJson`.

A test should cover several cases:
- A round trip of `Breakdown(250, description, type)` written and read back equal.
- Output key order is amount, description, type.
- A duplicated key keeps its last value.
- An object missing all three fields reports "amount".
- An object with only amount present reports "description".